The recipe view screen refers to backend model types, the ingredient item source and the recipe, under names of the form ServerModels$ItemSource and ServerModels$Recipe. The backend JSON models are being gathered into one ServerModels class that holds each model as a nested type, so these references no longer resolve and the screen will not build. The screen needs to use the nested types while behaving exactly as it does now.

In this fragment, tapping an additem:// link in the recipe page reports itemAdded to AnalyticsTracker with the Ingredient item source. It then adds the item to the selected list with that same source and keeps the returned id_local so the snackbar action can open the item in the editor. Changing portions calls server.changePortions in the background and passes the resulting recipe to recipeRepository.saveRecipe. All of this is typed through imports of ServerModels$ItemSource and ServerModels$Recipe, and I am unclear why the names take that form. Once ItemSource and Recipe live as nested types inside ServerModels, those imports point at nothing and the fragment fails to compile.

I could import ServerModels.ItemSource and ServerModels.Recipe one by one and use the bare names. I prefer to import the enclosing ServerModels once and write ServerModels.ItemSource.Ingredient and ServerModels.Recipe. That keeps each use site close to what it is now and makes clear these are backend JSON models. This matters because the fragment also imports a separate activerecipes ActiveRecipe type, which a bare nested name could be confused with. Nothing about runtime behaviour changes: the same enum constant and the same recipe object flow through. The planning and item-editing screens carry the same dollar-form imports and need the same treatment, and any other callers should be searched for. The check I rely on is a clean build. A test should confirm that adding an ingredient still records the Ingredient source and that a portion change still saves the recipe the server returns.